In the battle theme (tile59), raising the bet to the first tier and then hitting a scatter does not play the battle as it should. The scatter spin should open the battle's free-spin start dialog. Its free spins should then put the wild symbols onto the battle board and pay out its columns until the battle settles. The win should be credited and the following spin charged again. At present the session is not keyed off the scatter, and the wilds it finds never reach the board, so the battle feature is broken for players who raise their bet.

Both `finishSpin` and `evaluateSpin` in `FreeSpinState` enter the battle branch only when `state.spinType == 1`. That test probably does not mark a scatter trigger, so the scatter path that reads `scatterReward` and sets `stage = 1` for `tier == 1` is not reached when a scatter lands. The real signal is `state.scatterState`, so I will gate both methods on `scatterState == 1`. The `mapLevel` clamp and the `wildPattern` lookup stay the same.

The second problem is where the wilds go. Cells holding code 1 or 16 are appended to `state.wildPositions`, and the comment already admits that list is only appended to here. Nothing seems to feed it to the battle board. The board most likely builds from `scatterRecords`, so I will append the wild `GridPoint`s there, next to the scatters, and drop `wildPositions` from `SlotGameState` so nothing can write to a list that goes nowhere. I need to check where `scatterRecords` is cleared between spins. This path only appends to it, and a stale list would duplicate symbols on the board. `BonusStopState.dispatchNextState` has the same naming problem: it keys the phase check on `bonusCount`, which should be `scatterCount`, so the session is continued or ended in the right phase.

A test should start a player who is past the tutorial, since the tutorial mask covers the bet buttons. It should press `btAddUp`, assert that `tier` is 1, and force a scatter. Then it should check that `stage` is 1 when the begin dialog appears, and that the battle board becomes visible with at least one symbol. Finally it should check that the win is credited and the next spin is charged.